Two home-screen behaviours have no test coverage. The first is that tapping the menu icon on the home list opens the side drawer. The second is that after a guest picks a language in the language sheet and it closes, the home screen shows that language. Today the sheet closes, but the home underneath is not refreshed, so it keeps its old text. A drawer screen that comes back to the top of the stack should refresh the screen its drawer shows. The home test should then prove both behaviours, so neither breaks again unnoticed.

In the screen fragment's handling of parent back-stack changes, only the last screen in the parent manager's fragment list reacts. However, the listener is registered from onResume by the first screen, so the check and the registration probably disagree, and the shrink case may never run. When it does run and the screen now on top is a drawer screen with an empty child stack, it calls backClicked(false), which passes the back press on. The screen the drawer shows is never told to resume. That would match the task: after the language sheet closes, the home is still the old home, not redrawn in the chosen language.

I will make the first screen the one that acts, so it lines up with the one that registers. For a drawer screen with an empty child stack, I will walk its child fragments and take the last BaseScreenFragment among them. I then fall through to the same resumeFromBackStack call on that screen's data bridge that the ordinary path already uses. I prefer this to keeping backClicked(false) and adding a separate refresh hook. Passing the back press on is exactly the wrong move when a sheet has closed over the drawer, and reusing the shared resume path keeps one route for "came back from the stack." The edge cases are a drawer screen with no screen children, where topFragment stays the drawer itself, and a missing view model or data bridge, which the existing null checks already cover.

Changing which screen reacts affects other flows too. The community editor case needs a look: after a new topic opens in the editor's place, Back from the topic should leave the editor as well, and the activity should finish. The community test should assert that.

In the home test, the language case keeps its current checks: the activity is not finishing, and the "Language" text is gone. I will add a wait until the home fragment shows "தமிழ்", then reset the configuration and the language to "en" as before.

For the drawer, the current test opens it directly through DrawerLayout.openDrawer, which proves nothing about the menu icon. Instead I will find the view keyed "zpMenu" with ItemViewFactory.findViewByKey and wait until it is shown as well as the four drawer entries. I then attach a drawer listener that records state changes, click the icon, and assert that the recorded states are exactly STATE_SETTLING. The icon probably needs the first flag of the f_2 configuration set to true, though what that flag means is unclear. So I set that flag before launch and put back the all-false configuration right after the click. The check on the drawer's entries stays as it is.